Our contact actions build mailto and geo links by pasting raw text into the URI. When a support email subject or body, or a location such as "Bageri & Café, Storgatan 1", contains characters like "&", "?", "#" or newlines, the receiving app gets a truncated or garbled query. The full text should arrive intact.

Right now EmailTemplateAction and EmailComposeAction interpolate emailTemplate.subject and emailTemplate.body straight into "mailto:…?subject=…&body=…", and LocationAction puts the location straight after "geo:0,0?q=". Any "&" in a value starts a new parameter, "#" starts a fragment, and non-ASCII or line breaks depend on how toUri parses them. So "Bageri & Café" turns into a query of "Bageri " plus a stray parameter, and a body with an ampersand gets cut off. The fix is to percent-encode each value with Uri.encode before building the string. Rebuilding these with Uri.Builder would work too, but the string-plus-toUri form is already used everywhere here, and encoding is the smallest change. The email address stays unencoded because it has to remain readable.

For the location I pass " ," as allowed characters. Spaces and commas are harmless in a geo query, and keeping them literal probably reads better in maps apps, while "&" and the non-ASCII "é" still get encoded. A test should take LocationAction's query, parse it as a hierarchical URI, and check that getQueryParameter("q") returns the whole original address, ampersand included.